On the weather screen, tapping the connect row before the Bluetooth service has connected should open the device finder rather than fail. Switching the umbrella light off and on again should create exactly one new location record, not duplicates. Tests should cover both.

The weather fragment probably reads its Bluetooth service field when the connect row is tapped, and that field is set only once the service connects. An early tap would then dereference null instead of sending the user to DeviceFinderActivity. The weather activity shows the same pattern: it gets a null check on ble_Service, a timer.cancel() before the timer is dropped, and an upload task that runs on the main thread. The fragment likely needs the same fixes, and I still need to check its code. Clearing the timer reference without cancelling it probably lets an old task keep uploading, which could produce extra records after the light comes back on.

I will extend the existing light test. After the current checks it taps deviceRow to switch the light back on, then uses AppTestSupport.assertOneNewRecord. That helper waits for the second record, pauses, and then requires exactly two records in total. A final tap switches the light off again. A separate test opens home, selects drawer_weather, taps connect_with_layout without binding the service, and asserts that the next started activity is DeviceFinderActivity.